ReserveFragment no longer builds against the reworked view model API: the shopping cart ID and selected items are now plain assignable properties instead of setter methods. The fragment should pass its arguments into the view model exactly as it does now, so reserving keeps working.

Today ReserveFragment reads ARG_SHOPPING_CART_ID, with "" as the default when it is missing, and calls viewModel.setShoppingCartId. If the selected-products list is non-null, it also calls viewModel.setSelectedItems. The view model now exposes shoppingCartId and selectedItems as mutable properties, so those calls have to become plain assignments. The same reshaping is happening in ShipmentFragment, BuyWithFragment, PairedProductsFragment and others, so I follow that style and add no compatibility setters. Keeping two ways to write the same state would leave the API inconsistent.

The behaviour must stay the same. The missing cart ID still becomes "", and the null check on selectedProducts still leaves the current selection untouched rather than clearing it. The warehouse and owner handling do not change. I still need to check that the property setters have no side effects the old methods lacked, or the reverse. A test should confirm that bundle values land on the view model, that a missing cart ID yields "", and that a missing product list keeps the prior selection.